Resetting a DataTextView2 to its default value does nothing: after resetToDefaultValue() the last shown reading stays on screen instead of the configured defaultValue. Stale data like this can be mistaken for live data. A reset should show the default text.

Right now resetToDefaultValue() calls textChanged(null). textChanged only calls setText when the sentence is non-null, wrapping it as mPrefix + sentence + mSuffix. So null is silently ignored and mDefaultValue never reaches the screen, even though the view holds it. The comments in both methods describe this no-op, which is the cause.

I could make resetToDefaultValue call setText(mDefaultValue) directly. I'd rather have textChanged treat null as "no data, show the default." Then reset keeps routing through textChanged, and any other caller passing null gets the same behaviour. The default is shown bare, with no prefix or suffix. Both comments need rewording to match. I'll add a test alongside the existing wiring test: build the view with sentenceName "CV1" and defaultValue "n/a", call textChanged("16.5"), then reset, and assert the text is exactly "n/a".